On the KYC capture form, tapping the gender field in the customer details section does nothing, so users cannot pick a gender. It should open a menu of genders, starting with "Male", the same way the nationality field offers its choices.

In the KYC capture screen, the nationality field already opens a popup menu whose first entry is "Indian", and the test confirms this through ShadowPopupMenu. The gender field, genderEt inside customerDetailsView, is different: tapping it opens no menu of genders, probably because no click handler is wired to it or no gender list is given to it. My fix is to wire genderEt the same way nationalityEt is wired, so it shows a popup of gender options with "Male" first. Reusing that existing popup approach keeps the form consistent and avoids building a separate picker.

The production change is in the customer details view code, which I still need to look at. In KycCaptureJobTest, I click genderEt through shown.getView() and customerDetailsView, then assert that the latest popup's first item is "Male". I place this before the Next-button check so that the "Please upload live photo." validation message is still the first thing the form reports.